PingMessageCaller, and other generated object type classes in the graphql package, still import and read the module's annotation data through the old `AnnotationData` holder name in `identifiers.global_vars`. They should follow the holder's current name so the package compiles and annotations still get applied to each type.

Today PingMessageCaller imports `AnnotationData` from `ballerina.graphql._1.identifiers.global_vars`. Its `loadAnnotations` passes `AnnotationData.annotationDataMap` and the `objectType` for the `BClientType` to `AnnotationUtils.processAnnotations`, then sets `initialized` to true and `initializing` to false. The global-vars holder class probably goes by a different name now, so that reference breaks. I could add a small forwarding class under the old name, but that would leave two names for one map. I would rather point every caller at the real holder. Only the import and the one field access change. The call order and the flag updates stay as they are.

The same pattern is probably in every class under `types.object_types` with a `loadAnnotations`, such as Placeholder, Context, the validator visitors and the numbered ObjectType classes. I should search the whole project for `AnnotationData` so none are missed. While doing that, I'll also look for stale `GraphqlModule.MODULE` references, since some visitors may use that name instead of `GraphqlModule.module`. A test should check that the package builds. It should also check that after `get()` or `loadAnnotations` runs, PingMessageCaller's type has its annotations and `initialized` is true.